The Robolectric setup that binds a fake CVControllerService to ControllerClient and idles the main looper exists only as a private helper inside ControllerClientTest. HbClientActivityTest copies those same steps inline. Tests should share a single binding setup so the two copies cannot drift apart.

ControllerClientTest has a private instance method, bind(). It registers the test's CVControllerService with the shadow application for the ACTION_CONTROLLER_SERVICE intent, aimed at CONTROLLER_SERVICE_PACKAGE_NAME and CONTROLLER_SERVICE_CLASS_NAME. It then calls ControllerClient.bindControllerService(app) and idles the main looper. In HbClientActivityTest, withoutTheHummingbirdTheTypeComesFromTheControllerClient repeats the same steps inline. If either copy changes, the other can fall out of step without anyone noticing.

I plan to make the body a public static bind(Application, CVControllerService) that takes the app and device as arguments instead of reading instance fields. The private no-arg bind() stays as a thin wrapper, so existing callers in ControllerClientTest don't change. HbClientActivityTest imports ControllerClientTest and calls the static helper with its own app and device. After that, its Intent, ComponentName, ControllerClient and Looper imports may be unused and need a check. One test class now depends on another. That is acceptable here and lighter than adding a separate fixture class. Existing assertions should pass unchanged, which confirms the behaviour is the same.